The operation classes still build on the project's own GraphQL layer (the app.adapter and app.marshal types and the QueryDocuments helper). We want them on the standard Apollo Android runtime instead, so they work with the Apollo client and its response parsing and request-body building. CreateAndApprovePrescriptionsMutation is one of the classes still on the old layer. It should satisfy the Apollo operation interface in full: parse a response from a buffered source or a ByteString, with or without custom scalar adapters, and produce its request body. The variables it sends, its response fields and its query document must stay the same.

Today CreateAndApprovePrescriptionsMutation imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from app.adapter. It imports InputMarshaller, ResponseFieldMapper and ResponseReader from app.marshal, and it compacts its document with QueryDocuments.compact from app.common. The variables object writes the prescriptions list in order, and the vet input, through an InputMarshaller. Data and PrescriptionsCreateAndApprove each declare a static FIELDS array, and the companion holds OPERATION_DEFINITION, which includes both fragment definitions. The other operation classes in this group, such as ProductSearchQuery, OrdersQuery and PrescriptionsQuery, are moving to com.apollographql.apollo.api at the same time. This class has to move with them, or it won't type-check against the shared interfaces.

Most of the work is replacing names. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. ResponseFieldMapper and ResponseReader come from its internal package. InputMarshaller becomes InputFieldMarshaller, both in the variables' marshaller() return type and in the lambda constructor. The body of that lambda stays the same, so the writeList over prescriptions and the vet write behave as before, and an empty list is still written as an empty array. QueryDocuments.compact becomes QueryDocumentMinifier.minify, and the document string passed to it stays the same. I also need okio.ByteString for the new signatures.

Apollo's Operation interface asks for more than the old one did. It needs four parse overloads and two composeRequestBody overloads. I am not writing a custom parser. The source-plus-adapters overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio.Buffer and calls that first overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT in the version without arguments. I read the two flags as "don't auto-persist" and "include the query document", but that needs a check against the library. This is the same shape the other migrated classes use, so keeping it identical makes the generated operations interchangeable and easy to compare.

Apollo's Operation.Data also requires marshaller(). For now Data returns a ResponseFieldMarshaller that writes nothing. That satisfies the interface, but anything that serializes Data back out, such as a normalized cache write, would get no fields. Before relying on it, I still need to check whether any caller uses this operation that way.

While editing, I am collapsing the multi-line ResponseField.forObject and forList calls onto single lines. This is formatting only: the response names, field names, argument maps that point at the prescriptions and vet variables, the nullable flag of true and the empty condition lists all stay the same. The FIELDS order also stays the same, so readers that take FIELDS[0] as __typename keep working. I should check whether the other imports (RequestBodies, app.core2.RequestBody) are still used after the migration or are now dead.

A test should build the mutation with a couple of PrescriptionInput values and a VetInput. It should check that composeRequestBody() produces a body whose variables hold the prescriptions array in list order plus the vet object, and that an empty prescriptions list becomes an empty array. It should check that the body's query text is the minified OPERATION_DEFINITION. It should also check that parse on a sample JSON response, from both a ByteString and a BufferedSource, gives a Data whose prescriptionsCreateAndApprove list matches. A null prescriptionsCreateAndApprove should parse as null, since the field is nullable.